The match results list is out of step with the reworked expandable-group adapter base class and the updated match model. Other adapters, such as the meeting races list, have already moved to the new base-class contract, but this one still uses the old orientation setting, the old expansion check and the old click callbacks. It also reads the match's old reference and betting fields. Bring it in line so the project builds again. Users must see the same behaviour: the same Sky Bet reference and odds values on each button, the same chevron states, and match taps opening the match.

Today `MatchResultsAdapter` extends `ExpandableGroupAdapter` and passes `ExpandableGroupAdapter.Orientation.VERTICAL`. It reads `expandableType.isExpanded` as a property when it picks the chevron drawable, and it overrides `onExpandableItemClick` and `onExpandedItemClick`. Inside the match view holder, it takes the Sky Bet text from `match.betReference.externalReference`, picking the first entry whose `ref` is "skybet". The three odds buttons read `teamABetting`, `drawBetting` and `teamBBetting`, and each passes the first external reference value, which may be null, together with that Sky Bet text.

The base class and the models have moved on. The sibling adapters show the new shape: `isExpanded()` is now a function, `children` is exposed through `getChildren()`, the child bind hook is named `onBindChildViewHolder`, and the expansion hook is `onParentExpansionChanged`. On the model side, references have gained type-specific names such as `rideReference`, `horseReference` and `raceSummaryReference`. For this adapter that probably means `ExpandDirection.VERTICAL` for the direction enum, `onChildClicked` for child taps, `matchReference` on `Match`, and getter functions for the three betting lookups. I need to confirm those exact names in the base class and in `Match`.

I want a mechanical rename, not a restructuring. The behaviour is already correct, and the other adapters are being migrated the same way. The empty override stays empty under its new name `onParentExpansionChanged`. The old child-click override becomes `onChildClicked` and still forwards the tapped match to `matchClicked`. I keep the chevron logic and its Animatable cast exactly as they are, including the existing note that both drawables must be Animatable.

The null handling has to stay intact. `getTeamABetting()` and the other two getters may return null, so the safe calls before `betReference`, `externalReference` and `firstOrNull()` must remain. `skybetText` must still be null when no reference is tagged "skybet", and still be sent with every odds click. I should check whether `matchReference` is nullable. The old `betReference` was dereferenced directly, and I'm keeping that access unchanged, so a nullable type would surface as a compile error rather than be silently hidden. The remaining files that use these model and base-class names also need the same treatment before the build goes green.

A test should pin down the following. Clicking the action, secondary and primary buttons reports the first external reference value of team A, the draw and team B respectively, along with the Sky Bet reference. A match with no betting entry reports null for that button. A match without a "skybet" reference reports null as the second argument. Tapping a child row calls `matchClicked` with that match. The chevron drawable follows `isExpanded()`.